The game page URL that the app loads after login carries the account name raw, so an address like "page@example.com" arrives unescaped, and characters such as "&" or "+" in a value would corrupt the query. Every user value in that URL should be properly encoded. Also, after logging out and then logging in as a different account, the next logout should be sent for the account now logged in, not the previous one.

Right now `initUserInfoUrl` in `MainActivity` appends `userId`, `account` and `otherUserId` to the query string by plain concatenation. An account containing "@", "&", "+" or a space either reaches the page in a different form or splits into extra parameters. I will pass each value through `Uri.encode`, which is already available on Android and percent-encodes "@" as "%40". That makes `URLEncoder` unnecessary, since it writes spaces as "+" and forces a charset choice. One edge case is a missing `otherUserId`. `Uri.encode(null)` gives null back, so the concatenation still yields "otherUserId=null" and the page sees what it sees today. The existing login test's expected URL has to change to "account=page%40example.com".

The second issue is account switching. A page-triggered `LoginOut` followed by a login as another account should leave the new account as the current session. I suspect the cached user is not being replaced on re-login, so the next logout reports the old id. That path still needs a look. The new test pins down the visible outcome. It creates a fresh account, logs out, logs in as that account, and logs out again. Then it checks the "GameSDK_Task" log for a `UserLogoutTask` entry whose body carries that account's `user_id`. It uses `ShadowLog` so the assertion does not depend on server internals.